On the retransmit screen, a resent car or driver record is sometimes not the one that gets cleared. After sending a row's pictures again, if I tap a different row before the server answers, the success handler removes the tapped row from the list and deletes its record from the local database. The row that was actually sent stays behind. The wrong record is lost for good. The record that goes away on success should always be the one whose pictures were sent, no matter which row is tapped in between.

Right now the retransmit action reads `curPosition`, picks the `AddCarRetransmit` or `AddDriverRetransmit` at that index, and calls `rPresenter.retransmitImage`. When the success callback comes back, it calls `acRetransmits.remove(curPosition)` or `adRetransmits.remove(curPosition)` and passes the removed record to `dHelper.dataDelete`. The comment there already says curPosition "must still point at the submitted row". Nothing enforces that, though. `onItemClick` updates curPosition whenever a row is tapped, and the send is asynchronous. So a tap during the upload moves the index, and the success handler deletes the tapped row from both the list and the database.

The fix is to record the index of the row at the moment it is sent. I'll add a second field, `sentPosition`, starting at -1 like curPosition, and set it just before `retransmitImage` in both the car branch and the driver branch. The success handler then removes at `sentPosition`. The other option is to stop row taps while a send is in flight. That changes how the screen behaves and still depends on the selection state. A separate field keeps row taps working as they do now and separates "what is selected" from "what was sent".

Some edge cases remain. Two sends that overlap before either answers would still share one field. If the list changes between the send and the reply, the index could also shift; a stored record or code would be more robust, so that needs a look. A test should resend one row, tap another row before the success arrives, and then check that the sent record is gone from the list and the database while the tapped record is still in both.